Some local variables in ListNode carry generic names like `obj` that say nothing about what they hold. In getNext and in the prev-pointer update loop, readers must trace the code to learn that one is the node's next link and the other is the successor's prev link. Give them names that state their role, with behaviour unchanged, so the concurrent linking logic is easier to review.

Right now getNext reads the next link through nextUpdater into `obj`, returns null when it equals LazyState.CLOSED, and otherwise casts it to ListNode. The retry loop further down reads the successor's prev link into another `obj`. It derives newPrev from it, null if that prev is already null and listNode otherwise. It then compare-and-sets against it and keeps retrying while the successor's prev still equals it. One name covers two unrelated meanings, and that makes a CAS loop harder to check. I'm calling the first `next` and the second `nextPrev`. The second is the prev field of `next`, and the new name keeps the expected value of the CAS visibly tied to the loop's exit condition.

This is only a rename. The CLOSED check, the null-preserving rule for newPrev, the CAS arguments and the loop condition all stay the same. The same cleanup is going on in other classes, such as FilteringIterator, where `obj` becomes `element`. No new test is needed. The existing list and iterator tests should still pass untouched, and that confirms behaviour is unchanged.